The presenter holder that pairs the live-moment model with the weather model uses naming that is inconsistent across callers: one reads the moment model through a slot called moment, another through a slot called value. We want one neutral, consistent naming for both slots so every caller reads the same models the same way.

When a wallpaper update option is invoked, this handler takes the Scene from presenterHolder. It casts the slot named landscape to WeatherModel and compares the option's label with getHomeName() and getCurrentName(). If either matches, it casts the slot named moment to LiveMomentModel, updates its moment with the option's value, calls updateState() and notifies listeners. Another widget controller reaches the same LiveMomentModel through a slot called value, so the holder's slot names probably depend on which caller wrote them.

I am renaming the holder's slots to target, which holds the weather model, and source, which holds the moment model. Every reader has to move to the new names, including the dispose path in NanoWidgetController, which now reads presenterHolder.source. Any other users of the holder still need a look. The casts, the home-or-current label check and the update sequence stay as they are. A test should confirm that an option whose label matches the home or current name still updates the live moment model, and that removing the listener on dispose still finds the right model.